The ad and Taobao callback code is hard to read. Many overridden SDK callbacks, such as the ad error handlers, reward-verify hooks, video cache callbacks and Alibc login and auth handlers, take parameters named p0, p1, p2. Reviewers have to look up the SDK signature to tell an error code from a message, or an ad object from a flag. I want each of these parameters to have a name that says what it holds, used the same way in every file. Nothing else should change: logging output, listener calls and ad display must work exactly as they do now.

In ADManageUtil, most anonymous listeners override SDK methods with positional names. onError receives p0 and p1 for the code and message, while onRewardVideoCached and onFullScreenVideoCached receive p0 for the loaded ad. The Youlianghui onError and onNoAD handlers take p0 as an AdError, and onADTick and onADLoaded take an unnamed Long. The second reward-video path is the hardest to read. Its onRewardVerify takes p0 through p4 while nested inside a cached callback whose own ad is also p0, so the inner p0 shadows the outer one. Which p0 a reader is looking at depends on nesting depth. None of this is a bug today, but it makes the ad flow tiring to review.

The cause is only that the overrides were written with placeholder names instead of meaningful ones. I plan to rename the parameters in place:
- the TT error pair becomes code and message,
- loaded or cached ad objects become ad,
- AdError arguments become error,
- the map in onReward becomes map,
- the tick and load longs become millisUntilFinished and expireTimestamp,
- the reward-verify parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.

The first onRewardVerify already uses rewardVerify, rewardAmount and rewardName, so the second one should follow it. Its trailing code and msg also become errorCode and errorMsg, so both blocks read the same.

Other approaches exist but are not worth it. I could pull the listeners out into named classes or helper functions to shrink the nesting. That would be a structural change touching the control flow around mTTAdNative, the isSkip and isVideoComplete flags, and the runOnUiThread show step, and I want no behaviour risk here. Renaming parameters is mechanical and local to each override body, and it also removes the p0 shadowing in the nested reward callback.

I have to keep every use of each renamed parameter consistent. That includes the null check and the forced unwraps before setRewardAdInteractionListener, setFullScreenVideoAdInteractionListener, showRewardVideoAd and showFullScreenVideoAd. I will leave the log string literals untouched, including labels like ",p1:" and "p0:". Anyone grepping logs then sees the same text, even though the labels no longer match the variable names. The nested names also need a check for collisions: the ad's interaction listener bodies must not clash with the outer onError's code or message. Since onError and onRewardVideoCached are sibling methods, they don't. Overriding Java SDK interfaces with different parameter names should probably not raise a compiler warning, but I still need to confirm the build stays clean.

The same convention should apply across the app so names don't drift:
- the full-screen ad helper that names its ad ttFullScreenVideoAd,
- GetPointCashActivity's onNoAD,
- the Alibc login and auth callbacks in TaskAdapter, ZeroPriceDetailActivity and ProductDetailActivity, using userId/session for login success, code/msg for failures and accessToken/expireTime for auth success,
- the AlibcTradeCallback handlers.

The auth success handlers store the first argument under "topAccessToken", so that assignment must follow the rename to accessToken. Other call sites with p0-style names probably exist and still need a look.

No behaviour changes, so the test is a clean compile plus a quick check of each ad flow. For reward, full-screen and splash ads, a load failure should still call listener.error() and log the same text. A cached ad should still attach its listener, fire videoShow, and be shown on the UI thread. For Taobao auth, the user-info map should still receive topAccessToken before postUserInfo runs.